The playback controller keeps the box's server session ID for the stream that is playing in a property named pendingUrl. The name is misleading. The value is not a URL, and it is not pending. It is the session that is playing now, which gets stopped on replay and on release and is pinged by the keep-alive loop. Please rename it so that it says what it holds. The player tests and the keep-alive's description should read correctly afterwards.

The PlaybackController field is already commented "Server session of the stream currently playing", but it is still named pendingUrl. The code treats it as a session. Before a new play request it is cleared and the old value goes to api.stopSession. After a successful answer it is set from data.session. release() stops it. StreamKeepAlive builds "hls/$streamId/main.m3u8" from it every keep-alive interval. The tests use it the same way, building hls paths and comparing it against the keys of the box's streams. Nothing treats it as a URL or as something pending, so the fix is only a rename to streamSession.

I prefer a plain rename to adding an accessor or keeping an alias. An alias would leave two names for one value. This is a Kotlin var, so the Java tests see it as getStreamSession() through the generated getter. Every caller has to move in the same change: the controller's replay and release paths, StreamKeepAlive's loop, and the header comment that describes the loop as running "while pendingUrl is set". I still need to search the project for any other reference to pendingUrl, because a missed Kotlin use fails to compile and a missed comment just stays stale.

Behaviour must not change. The tests already pin the important parts. The hls playlist for the current session answers 200. After a compat-mode replay, the old session's playlist returns 404 and the new one returns 200. After two quick subtitle changes the box keeps exactly one stream, and it is the session the controller holds. Those assertions only need the new getter name. If they pass as they are, the rename is complete.